Our pull-to-refresh screens depend on an in-house copy of the refresh layout whose API has only single-letter names. The sign-in record screen, the store manager list and the service star ranking fragments all call methods like a(), c(), d() and e() on it, so nobody can tell from reading them which call starts a refresh and which stops the spinner. We want these screens to use the standard SmartRefreshLayout library with its descriptive API. Paging, the no-more-data state and the empty views must behave as they do today. That makes the screens readable and lets us drop the private copy.

In the sign-in record activity, the layout gets an anonymous e_2 listener. Its b(j) method bumps pageNum, sets loadingMore and requests the next page. Its a(j) method resets pageNum to 1, clears loadingMore and requests the first page. d() is then called right after to kick off the first load. On success and on failure the code calls e() and then a(). When a page comes back null or empty it calls c(), which ends load-more for good. The names carry no meaning, and a() is overloaded: it registers the listener, finishes load-more, and in the store manager fragment takes an int. That makes every call site a small puzzle.

The switch to the scwang library is a one-to-one mapping that I derive from how each call is used. The listener becomes OnRefreshLoadMoreListener, with onRefresh for a(j) and onLoadMore for b(j). The parameter becomes RefreshLayout, registered through setOnRefreshLoadMoreListener. d() becomes autoRefresh() and a(200) becomes autoRefresh(200). e() becomes finishRefresh(), the no-arg a() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). I keep both finish calls on success and on failure, so neither indicator can be left spinning whichever gesture started the request. I'm not adding a compatibility wrapper over the old names. That would only keep the opaque vocabulary alive. Mapping each method straight across keeps the callers' logic untouched.

Order matters in two places. In this activity the listener is attached before autoRefresh(), so the refresh callback is already in place. The store manager fragment calls autoRefresh() before registering its listener. I'm keeping that ordering as it is, since the job is a rename and not a behaviour change, but it still needs a look to confirm the first load really happens there. Also, calling finishLoadMoreWithNoMoreData on an empty page 1 should still show the empty view here. The visibility update runs before notifyDataSetChanged, and that stays.

Every file importing com.belrozo.refreshlayout has to move, including the ones not open right now. The layout XML probably references the old view class and needs the new package, and the build file needs the library dependency. A test should check that a pull triggers page 1 and a swipe-up triggers the next page. It should also check that both spinners stop on success and on failure, and that an empty page disables further load-more.